Choosing an image is broken whenever permissions are involved. When a user already has camera and storage permission and picks "camera" or "files" from the picker, they get the permission-denied error instead of the camera or gallery. The upload path that also needs storage fails the same way. If permission is actually missing, the flow carries on as if it had been granted. Camera captures are also saved with a non-standard JPEG MIME type. Granted permissions should open the camera or album and let processing continue, and missing ones should report the error.

The permission callbacks in ImageChooser receive three lists from PermissionManager: denilist, allowlist and blacklist. PermissionManager puts a permission in allowlist when checkSelfPermission reports it granted. Otherwise it puts it in denilist, and also in blacklist when no rationale should be shown. Our callbacks test denilist.contains(...) and then call openCamera, openAlbum or the image-processing branch. So the logic is inverted. A fully granted user always hits the else branch and gets error -6. A user with both permissions denied goes into the camera. The camera branch requires both WRITE_EXTERNAL_STORAGE and CAMERA, and the album and processing branches require only WRITE_EXTERNAL_STORAGE.

The fix is to test allowlist.contains in all three places and keep the conjunction for the camera case. I could invert the check to !denilist.contains instead. That works only as long as every requested permission lands in exactly one of the two lists, and it states the intent less directly. Checking allowlist says plainly "proceed only if granted." One edge case is that PermissionManager calls the callback right away after requesting permissions, not when the user answers. A first-time request therefore still reports error -6 even if the user then grants it. That behaviour is outside this fix, and I should probably look at it separately.

While here, the camera capture inserts its MediaStore entry with MIME type "image/jpg", which is not a registered type. It should be "image/jpeg" so the content provider and readers treat the file correctly. Tests should use Robolectric to grant the permissions, then drive the dialog's camera and files items. They should assert that ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE is started, with a content output URI, and that the scaled result comes back. A denied case should yield the error message.